Several methods in DownloadMusicService store a value in a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The same redundant pattern appears in other classes. These methods should return their values directly, and behaviour must not change.

Today getCollectedAlbumList and getCollectedMusicList each call getCollectedDataList with type 1 or 2 and put the result into a local `res` before returning it. getCollectedDataList builds its args, with musicChannel 1000, the scene and the type, then does the same thing with the result of NetUtils.post against MUSIC_COLLECTIONS_URL. The temporaries carry no name that explains anything, and no logging or breakpoint depends on them. They are just the "local variable returned immediately" smell. I will inline each call into the return statement. I will not restructure the methods further, for example by merging the two thin wrappers, because that would change the method surface rather than just tidy it.

Evaluation order and arguments stay identical, so the post call, its `true` flag and any null result pass through unchanged. The same cleanup applies in the other classes that show this pattern, such as SleepUtil and RegisterUtils. No new test is needed beyond the existing behaviour. A check could confirm that the returned strings still equal NetUtils.post's output for types 1 and 2.